After entering an ID certificate number in the consent/ID-verification dialog on the archive list page, both dialogs close but nothing else happens. The user never reaches the signing page. A valid number should open the signing page, so the consent can actually be signed.

Right now the inner goCheck in the archive list page returns early with a warning when certNum is empty. Otherwise it clears warningText, stores certNum in idCard, sets signingProgress and hides idVerifyVisible and showConsentLetter. It never navigates anywhere. The state is primed for the next onShow to check signing status, but the signing page itself is never opened, so the user is left on the list with nothing to sign.

I'll keep the empty-number guard and the warning reset inside the page. The rest goes to the top-level goCheck: storing idCard, setting signingProgress, closing both dialogs and opening the signing page. That function also receives signName and docNum, which the signing page probably needs. The refs are passed in directly so the helper can update page state. This follows the pattern of handing work to a top-level handler, as another page does with handleSubmitCheck. Doing the navigation inline would mean more duplicated page logic. I still need to confirm that the top-level goCheck matches this argument order.

A test should check two cases. With an empty number, the dialog stays open and the warning shows. With a non-empty number, idCard holds the number, signingProgress is true, both dialogs close and the signing page opens.